The `Bzr` class has a long all-fields constructor that assigns each of its 29 properties one by one. The class also has a public `setValue` method that takes the same parameter list. Keeping the same field assignments in two places invites drift: if a field is added or renamed in one spot and not the other, the constructor and `setValue` will populate the object differently. Object construction should follow a single path so the two always stay consistent.

Right now the full-argument constructor of `Bzr` writes every field directly, from `xm` and `jcType` through to `cdgx` and `isLocal`. Just below it, `setValue` takes parameters with the same names in what looks like the same order, starting with `xm, jcType, zjlx, zjhm, xb, nl, hkszd, txdz`. I'm assuming its body does the same assignments. The simplest way to remove the duplication is to have the constructor delegate to `setValue`, passing its arguments straight through. I'll keep the constructor's signature so callers are unaffected. The other direction, having `setValue` build a new object, wouldn't work, because `setValue` mutates an existing instance.

The main risk is argument order. All 29 parameters are Strings, so the compiler won't catch a swapped pair like `xyklxyqqs`/`xykljyqqs` or `grzh`/`dwzh`. I need to check the forwarded list against `setValue`'s declaration one position at a time. I should also confirm that `setValue` really assigns every field and doesn't add any logic, such as validation or derived values, that the constructor didn't have before. I should also confirm that it isn't overridden in a subclass, since calling an overridable method from a constructor would then run subclass code before the subclass has initialized. A test should build a `Bzr` with 29 distinct values and assert that each getter returns the value passed in the matching position.